HomeViewModel's state updates from Rx callbacks can reach the screen out of order. Two states emitted back to back, such as a loading state followed by content, can be applied in reverse, leaving a stale state showing. States should arrive in exactly the order they are emitted.

Right now emitState calls viewModelScope.launch(dispatcher), so every state gets its own coroutine that is queued on the injected dispatcher. The Rx callback only schedules the emit and returns. Nothing guarantees that two coroutines queued this way run in the order they were launched, especially on a multi-threaded dispatcher. An earlier state can therefore overwrite a later one in _state. The same pattern appears in the other ViewModels, so I'll apply one fix everywhere.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs right away on the caller's io thread until its first suspension. Emitting into a MutableStateFlow should not suspend, so the state is set before emitState returns. The emit stays inside viewModelScope, as the existing comments elsewhere rely on. Setting _state.value directly would also preserve ordering, but it would move away from the scope-based pattern the other ViewModels share. How an emit behaves after the ViewModel is cleared still needs a look. I'll update the comment to describe the new behaviour. A test should emit Loading and then Content from one thread without advancing the test dispatcher, and check that _state already holds Content.